The event calendar works out January 1st of the current year through the legacy java.util.Calendar API, while everything around it uses java.time. It should get the current year's first day from java.time alone. Rows, months and grouping must stay exactly as they are.

In refresh(), `january` is built as LocalDate.of(Calendar.getInstance().get(Calendar.YEAR), 1, 1). Every later step already works in java.time. The events are grouped by month offset from `january`, computed as (start.year - january.year) * 12 + start.month - 1, and each row's start is january.plusMonths(month). Calendar is the only java.util.Calendar use left, and it is what keeps that import alive. LocalDate.now().withDayOfYear(1) gives the same date, since both read the current year from the system default clock and zone. With it, the import can go. I prefer this over LocalDate.of(LocalDate.now().year, 1, 1) because it is shorter and reads as "start of this year".

There is no change in behaviour. Any case like a new-year boundary falls on the same day under both forms, because each reads "now" once. A test should pin down that row i still maps to month position + i counted from January of the current year. An event dated in the current January should land in month 0, and one from the following year should be offset by 12.